Debug-log gating is inconsistent across the app. Call sites compare against the threshold under several different names, including `level`, `minLevel`, `defaultLevel` and an `FLog.minLevel`. In this view model, `LogConfig` is also imported from `common` while `LogLevel` comes from `app.media`. We want every debug check to read one shared threshold from the `app.media` logging config, so a single setting reliably turns debug output on or off everywhere.

The view model currently imports `LogConfig` from `common` but `LogLevel` from `app.media`. It guards three `Log.d` calls with `LogLevel.Debug >= LogConfig.level`: the skipped empty row during spreadsheet import, and the marker cache hit and miss paths. Elsewhere, the same kind of check reads `LogConfig.minLevel`, `LogConfig.defaultLevel` or `FLog.minLevel`. Some Java call sites mix `log.LogLevel` with `app.media.LogConfig`. With the threshold spread over differently named fields, and probably over two config objects, the debug switch cannot be trusted to act uniformly.

My fix is to point the import at `app.media.LogConfig` and compare against `LogConfig.logLevel` everywhere. I'm keeping the existing `if` guards rather than moving to a helper, because the guards avoid building the interpolated message strings when debug is off. The comparison direction, `Debug >= threshold`, stays the same, so the semantics don't change.

Other callers need the same rename, including the Java sites that use `compareTo`. Afterwards I still need to check whether `common.LogConfig` has any remaining users. A test should pin down that with `logLevel` above `Debug` none of these messages are emitted, and with it at or below `Debug` they are.